TitleLayout still imports view helpers and its binding class from packages the app no longer uses: app.core.base.ext, app.core.main.ext and app.core.main.databinding. It needs to point at the shared com.dorrerix.base.utils helpers and the app's own binding so it compiles with the rest of the consolidated code.

TitleLayout is a ConstraintLayout subclass. It uses setOnClick, show and hide on its child views and inflates TitleLayoutBinding. Those come from app.core.base.ext, app.core.main.ext and app.core.main.databinding. Other files in the project are being moved onto com.dorrerix.base.utils for the same helpers, and onto com.dorrerix.teleprompter.databinding for generated bindings. So this class has to follow, or it is left referencing packages that are going away. I am only changing imports. The layout logic stays as it is. It is tempting to re-declare small show/hide extensions locally, but one shared helper set keeps behaviour consistent across screens.

I still need to check that com.dorrerix.base.utils provides setOnClick, show and hide with compatible signatures. In particular, show and hide should keep the visibility semantics this class expects, whether that is GONE or INVISIBLE. The title_layout resource must also live in the module that generates com.dorrerix.teleprompter.databinding. A build plus a quick look at the title bar's click and visibility behaviour is the check that matters.